Diagnosis objects can crash or misbehave in simple accessors. Children are built lazily, so hasChild can re-enter itself. A null level breaks the title-with-count text. getDiagnosisOrder fails when problems are null or empty. Each should behave predictably and return sensible values instead.

hasChild builds children lazily when problems is set but no child exists yet. It checks that through getChild(), which this class probably overrides, so the check may go back through our own lazy logic and recurse. Calling super.getChild() instead reads the stored child directly and matches the super.hasChild() call that follows. In getTitleWithCount, the level goes straight into the StringBuilder constructor. The comment says a null level should give a title starting with "null", but the String constructor throws on null. If the level were numeric, it would be taken as a capacity. Wrapping it in String.valueOf gives the intended text either way.

getDiagnosisOrder indexes problems.get(0) whenever hasChild() is true. But hasChild can be true from a child set some other way while problems is null, or problems can be an empty list. That gives a null pointer or an index error. I guard for non-null and non-empty before indexing and keep -1 as the fallback. Tests should cover a null level giving a "null" prefix, empty or null problems giving -1, and hasChild with deserialised problems not recursing.